The first-name info icon on the intro name screen should open the same info dialog that personal details shows. It doesn't today, because the handler only accepts a PersonalDetailsFragment. The guard that keeps it from showing the dialog after state is saved also goes through an unclear call instead of the readable state-saved check.

Right now FirstNameInfoHandler takes a PersonalDetailsFragment. It returns early when childFragmentManager.V() is true, which its comment describes only vaguely. Otherwise it shows ProxyInfoDialog on the child fragment manager with a null tag. The only things it needs from the fragment are childFragmentManager and a host for the dialog, so the concrete type is stricter than needed. I'll widen the constructor parameter to androidx Fragment. That lets IntroNameFragment pass itself, and I'll set viewFirstNameEdit.onIconClicked to the handler there in place of the separate FirstNameIconClick class. I'll also replace V() with isStateSaved and update the comment so the intent is clear.

Widening the type only works if the rest of invoke uses nothing that exists only on PersonalDetailsFragment, so I still need to check the remainder of the ProxyInfoDialog.create call. The PersonalDetailsFragment import may then be unused. A test should cover two cases: clicking the icon after onSaveInstanceState shows no dialog, and clicking it otherwise adds the dialog to the fragment's child fragment manager.